When an ad interaction ends, whether paused or swiped up, the event it reports carries fixed placeholder values. swipeCount, trackSequenceNumber and adSwiped come out as zero or false even after the user swiped. Swipe-up finishes should report adSwiped as true, so the logged events match what the user actually did.

In this session class, pauseRenbezoInteraction and onBannerSwipeUp finish the newest top-snap interaction with adRequest. Right now adRequest on BannerInteraction and RenbeZoInteraction is an eagerly built val, created once when the interaction is constructed, with trackSequenceNumber, swipeCount and adSwiped hard-coded to 0 and false. So every finish logs those defaults no matter how the interaction's vars change. The interaction classes are also changing: adRequest becomes a getter that reads the current trackSequenceNumber, swipeCount and adSwiped. That means the order of calls in onBannerSwipeUp now matters.

In onBannerSwipeUp I set adSwiped = true before calling finish, so the request built at that moment carries the swipe. exitEvents and attachmentTriggerType still get set after finish, and they don't feed the request fields, so they can stay where they are. I'll update the comment in pauseRenbezoInteraction to say the request uses the interaction's current values. A test should check that a swipe-up finish sends adSwiped true along with the live swipeCount.